The base class for the sample-module action tests keeps its own rules for the HTTP session and the mock response: it reuses the login session and hands out a fresh response per action. It should carry only what is specific to the module, which is restoring the administrator's last visited page. The statistics export check should also judge only the rows this test created.

Right now SamplesTestCase overrides initSession so that it starts a session only when the request has none, which keeps the login session across actions. It also overrides proxy to put a new MockHttpServletResponse in place before each call. Its doc comment describes exactly that. Those are general needs of any action test that logs in once, not something the samples module needs alone. So I want the class reduced to its tearDown, which writes back lastVisited, plus its helpers. That means dropping both overrides and the ActionContext and MockHttpServletResponse imports, and rewording the class comment. Before I do that, I still need to check that ActionTestCase itself keeps the session and starts a fresh response per proxy. Otherwise login state or headers would leak between calls.

In SamplesTest, the CSV loop asserts that columns 1 and 2 match on every line containing "No". That probably breaks on rows from other data in the database that this test does not control. I'll limit it to lines that contain d.tag as well. The test run should confirm two things: actions after login still see the logged-in user, and the Content-Disposition header read after an export belongs to that export's response.